On the supplier list screen, tapping a row to open its detail panel behaves unpredictably: whether a tap opens or closes a panel depends on what the previous tap did, even on another row. Coming back from the add or edit screen, or deleting a supplier, also throws away the active search and shows the plain list, and a delete does not refresh from the first page. When loading the next page fails, the spinner never stops and the next attempt skips a page. Each tap should toggle its own row, the search should be kept, and failed loads should recover cleanly.

Today the row click handler relies on one field, isCheck, for the whole list. A tap on a row sets that row's itemChild to VISIBLE or GONE from the flag and then flips it. So after opening row A, a tap on row B runs the hide branch. B is already hidden, so nothing seems to happen, and only a second tap opens it. The flag records the last action anywhere in the list, not the state of the row being tapped. The fix is to take the decision from the tapped row itself: isCheck becomes true exactly when that row's itemChild is not currently VISIBLE. I could drop the field and use a local, but keeping it and fixing its comment keeps the change small. Reading the view's visibility is more reliable than tracking open rows in a set, because recycled rows carry their own view state.

The reload paths lose the search. onStart resets pager to 1 and always calls initData, and the delete success handler calls initData without touching pager at all. Both ignore isSearch, which holds the active keyword and is empty when there is none. Both places should reset pager to 1 and then call either initData or searchSupplier(isSearch), depending on whether isSearch is empty. I compare with equals(""), which assumes isSearch is never null. That probably holds if it is initialised to an empty string, but I should confirm. The two branches are the same, and I could pull them into a helper. Two short copies are readable enough, though.

For load failures, both initData and searchSupplier only call httpError when the code is not 1 or the request throws. If the failing request was a load-more, refreshLayout stays in its loading state. The pager was probably already advanced by the load-more handler, so the next pull would ask for the page after the one that failed. I want a small onLoadFailed step in all four failure callbacks. When refreshLayout.isLoading() is true, it calls finishLoadmore and moves pager back by one. I gate it on isLoading so that a failed first-page load, or the reload from onStart or after a delete, does not push pager down to zero. Whatever refresh-spinner handling exists elsewhere I leave alone.

One edge case is the order of work in onStart. pager is set before the request starts, so a load-more that fails while onStart is fetching could still run onLoadFailed against the reset value. That is unlikely enough to accept.

Tests should check the following. Tapping row A and then row B leaves both panels open, and tapping the same row twice closes it again. Returning to the screen with a keyword set calls searchSupplier with that keyword, and with no keyword calls initData, from page 1 in both cases. A successful delete reloads from page 1 and keeps the keyword. A failed load-more, whether from an error code or a thrown error, stops the spinner and restores the earlier pager. A failed first-page load leaves pager at 1.